When a finished download is turned back into playable movie info, the local file path only lands in a quality slot if the stored definition is 1 through 6. Records with a missing or unexpected definition end up with no usable path, and a missing definition may even crash. Downloaded episodes should always keep their local path.

Right now DownloadManager builds a VideoUrlModel from localEpisodeDownModel and switches directly on getSourceType(). Each case from 1 to 6 writes getTsSavePath() into one quality slot, such as setFlu for 1. Any other value leaves every slot empty, so the model carries no local path at all. If getSourceType() returns a boxed Integer that is null, which seems likely for older or partial records, unboxing it in the switch probably throws a NullPointerException.

I'll always call setVideoSavePath with the ts save path before the switch, so the path survives whatever the definition is. I'll also read the source type into a local and fall back to 0 when it is null. That avoids the crash and simply matches no case. I keep the per-slot assignments because players that pick a quality slot still need them. A test should cover a null type, an out-of-range type, and each of 1 through 6. It should check the save path in every case and the matching slot only for 1 through 6. Whether callers actually read the save path as a fallback still needs a look.